Two headband connection problems need fixing. First, turning on notifications fails on a device whose data characteristic has more than one descriptor, such as a read-only user description, so the connection never completes. Only the notification setting itself should be written, and the connection should succeed. Second, if I disconnect while a command is still unanswered and then reconnect, that same command is silently never sent again, so the EEG stream doesn't come back. A late write after the link is gone can also crash the app. Reconnecting should behave exactly like a fresh connection.

Today `enableNotify` calls `setCharacteristicNotification` and then loops over every descriptor on the notify characteristic. It writes `ENABLE_NOTIFICATION_VALUE` to each one and ANDs every `writeDescriptor` result into the return value. A device that also exposes a user-description descriptor therefore gets two descriptor writes back to back. The second is issued before the first completes and is rejected, so `enableNotify` returns false and the connect path treats the whole connection as failed.

Only the client characteristic configuration descriptor, 0x2902, actually switches notifications on. I'll add a constant for that UUID in the companion and filter the descriptors down to it. The result then depends on that one write. I'm keeping the loop-with-filter shape instead of looking up a single descriptor, even though it leaves the result to `setCharacteristicNotification` alone when no such descriptor exists. `EnableNotifyTask` has the same all-descriptors loop, so it gets the same filter using the shared constant. The comments in both places also need to say "the client configuration write" instead of "every descriptor".

The second problem sits in the write handler. `pendingCommands` is a plain map keyed by the command string, and it is touched on the handler thread. `disconnect` calls `handler.removeCallbacksAndMessages(null)`, which drops the retry timers, but the entries themselves stay in the map forever. After reconnecting, the same command string is probably treated as a duplicate already in flight and dropped, which matches the symptom. I'll clear the map in `disconnect`, but by posting the clear to the handler rather than calling it from the disconnecting thread, so the map is only ever touched on one thread. The post has to come after `removeCallbacksAndMessages`, or it would be removed along with everything else. To reach the map from the outer class I have to drop its `private`, because Kotlin doesn't let the outer class see private members of a nested class.

A few edges come with this. Any write already queued can still run after `closeBluetoothGatt`, which probably nulls `gatt`. Then `gatt!!.writeCharacteristic` throws on the handler thread and takes the app down. A safe call makes that a no-op, and the existing 3-second retry and failure path still reports the command as failed. `writeRetryCount` is a single counter for the handler, and as far as I can see it is never reset when a write succeeds. I'll set it to zero on a successful result so an earlier command's retries don't count against the next one. How the retry limit reads this counter still needs a look.

The new reconnect test also touches code outside this class. A reset after the stop has cleared the Redis info dereferences `redisInfo!!` in `RedisTransform`; that should return quietly instead of crashing. The wave consumer has to skip an empty "[]" list. `RedisHelper`'s full-queue policy must cancel a dropped set, so that `setValue` callers stop blocking on `get()`.

The tests should pin down three things. First, a full connect writes exactly one descriptor, the 0x2902 one, and never the user description. Second, with the headband silent, a command such as "b" stays unanswered and is retried, and after a manual disconnect and reconnect "b" reaches the headband again. Third, the reset done in between produces no uncaught exception on any thread.